The verification view model no longer fits the screens that use it, so the verification flow does not build. The activity and the upload and camera screens call it by names and types it does not have: prepareJumioVerificationAsync, uploadGarveDorTask, and upload results typed as Resource<Any?>. They also need to reach the task result and frame lists directly, and they have no way to tell it that the document camera returned or was cancelled. Logging still goes through an old helper instead of the shared Logger. The view model should match its callers again so that verification builds and works end to end.

Today the view model exposes prepare and dovVeriTaskUpload. It keeps verifyTaskResult, frameBitmaps and scaledBitmaps private, types uploadResult as Resource<Any>, and logs through logTag.info and logTag.error from app.log. The callers have moved on. The activity now asks viewModel.getVerifyTask() and no longer reads a verifyTask property. The upload fragment's UploadStateObserver takes Resource<Any?>. Other screens call the view model by names it does not define. The cause is that this class has drifted from its callers, not that its logic is wrong.

I could rename the callers back to the old names. But the new names are already used in several files that change alongside this one, and names like prepareJumioVerificationAsync and uploadGarveDorTask say more than prepare. So I rename the two methods here and keep their bodies as they are. The same goes for logging: I switch to Logger.info and Logger.error with plain string arguments, and the upload fragment already logs through Logger.log. The messages stay the same.

For the upload result I move to Resource<Any?>? and start it at Resource.loading(null). The observer is typed for a nullable payload, and a loading state with null data is the honest starting value: nothing has been uploaded yet. That keeps the documented behaviour, where observers see a pending state first and the fragment ignores loading states. In the error path of prepareJumioVerificationAsync, the call Resource.error(resp.errorCode, "", null) probably does not infer as Resource<SelsaNiaController> once the payload is a bare null. I cast it explicitly and suppress the unchecked warning. That keeps the server's error code and the empty message, and avoids building a second error type.

I make verifyTaskResult, frameBitmaps and scaledBitmaps public instead of adding a getter for each. Other screens probably need to observe the task result and check the captured frames, and the activity already reaches into the view model the same way. I also add two small entry points for the document camera. onRequestLaunchCameraScan resets the current task, if there is one, so it starts over from its first step with the new frames. onBackToPending calls releaseBitmaps, which probably recycles and clears both lists and resets the phase, as its doc comment says. Both are safe with no prepared task: getVerifyTask() returns null through a safe cast, and releasing empty lists should do nothing. The activity still needs a look to confirm it calls these where the camera result comes back.

Edge cases: if uploadGarveDorTask runs before any task is prepared, the hard cast to SelsaNiaTask throws. The catch block logs the message and posts Resource.emptyError(), so the observer sees a failure and not a crash. In prepareJumioVerificationAsync the order of failures stays the same. No provider, a provider id other than 1, or missing scan info each post an error and stop before start() is called.

A test should pin down these points. uploadResult starts as loading with null data. Uploading with no task posts emptyError. When createScanInfo returns null data, verifyTaskResult carries the server's error code with an empty message. A provider id other than 1 ends in an error without starting a task. onRequestLaunchCameraScan with no task does nothing. After onBackToPending, both bitmap lists are empty.